The generated GraphQL selection objects attach child selections to a `CompiledField.Builder` through a method called `e`. That name says nothing about what it does, so the generated code is hard to read and review. Builder calls should use a name that says they set the field's sub-selections.

Right now, in `UpdateRegistryMutationSelections`, each nested field (`registry`, `event`, `model`) is built with `CompiledField.Builder(name, type)`. The builder then takes its child selection list through `.e(...)` before `.c()`. Other selection objects such as `ReorderRegistriesMutationSelections` use the same pattern. Nothing is broken. The problem is that `e` is opaque: a reader has to know the builder's API to see that it attaches sub-selections. I want the call sites to read as `.selections(registryFields)`, `.selections(modelIdInfoSelections)` and `.selections(modelSelections)`.

I'm not adding a new alias alongside `e`. I'd rather use one clearly named method everywhere, so I update every generated selections file that calls it, including the other mutation files that change with this one. Probably the code generator template and the builder definition need the same rename. I'll check both, and grep for any leftover `.e(` calls on the builder. A test should check that the compiled selections keep the same names, types and child selections, so the output does not change.